When a caller creates and starts its own Valnevik SDK instance next to the app's, it does not really get its own SDK. The second init is handed the same single instances that the first SDK built, so state and registrations leak between them. A config map of feature flags, such as beacon_logs_enabled, is also ignored: every feature stays off whatever is passed. Each started SDK should have its own instances, and a map config should turn on the flags it names. Then beacon logging can be switched on for an SDK whose config enables that feature, and a terminated SDK takes only its own registrations with it.

Today most of the SDK's Koin modules are top-level vals built once with `module { … }`: persistenceModule7, crossCuttingModule, useCasesModule, featuresModule, modelModule, mappersModule, platformModule, UtilModule and servicesModule. Koin's single definitions keep their created instance on the factory inside the module object. When DefaultSdkInterface.init starts a second SDK from these same objects, it gets back the GlobalStateManager, the state machines, the repositories and the rest that the first SDK already made. A second SDK in a test, or in a caller's code, is not independent, and terminating it can act on objects the app's SDK still uses.

The fix is to build each module fresh every time init reads it. Turning each val into a property with a getter (`val x get() = module { … }`) does this without touching the call sites, because init still refers to the same names. I prefer this to unloading and reloading the modules on terminate: the instances live in the module objects themselves, so reusing those objects is the source of the problem. NetworkModuleDeclaration is already a class that init creates per config, so it is fresh anyway. platformModule includes LocationServicesModule and UtilModule wraps BeaconScannerModule. I still need to check whether those hold definitions in a shared object or are declarations that run anew. The file's header comment should say why the modules are remade, so nobody turns them back into vals.

The second gap is the feature flags. The network module declares `single { FeatureFlags5() }` with nothing from the config, so beacon_logs_enabled and the other flags can never be on. The config is already passed to NetworkModuleDeclaration as `Any?`. When it is a String it is the base URL. I'll let a Map carry the feature flags. I'll put the definition in its own small class, FeatureFlagsDefinition, which takes the config and implements Koin's `(Scope, ParametersHolder) -> FeatureFlags5`. It mirrors how NetworkModuleDeclaration is written and keeps the reading of the map out of the module body. It copies entries whose key is a String and whose value is not null into the flags' values. It ignores any other config, so the app's URL config leaves every feature off as before.

There are edge cases. A Map config is not a String, so the base URL falls back to the default. I'll route that default through backendUrl, the same path the test uses when it builds the app's URL config. I still need to confirm what backendUrl does to it. The trailing-slash handling stays as it is. A map with non-String keys or null values must not throw, only skip those entries. With a null config, the default URL applies and no flags are set.

Beyond these modules, I should check that DefaultSdkInterface really reads each module when init runs and does not cache the list somewhere. I should also check that terminate stops Koin for that SDK only, and that the beacon logging control consults FeatureFlags5's beacon_logs_enabled value.

The tests should pin down both parts. The app's SDK, which has no flags, keeps beacon logs off even after `controlBeaconLogging(true)`. An SDK started with a map that sets beacon_logs_enabled to true switches the logs on and off. A helper should start its own DefaultSdkInterface, record the broadcast receivers and network callbacks its init added, and always unsubscribe, stop scanning and terminate it. With that helper, a test can show that init registers its receiver and network callback and that terminate unregisters exactly those, leaving the app SDK's own registrations in place.